If a user leaves the order history screen while their orders are still loading, and the result comes back empty, the screen never shows the empty-history view when they return. Coming back to the app should show the empty state, not a stalled screen.

In OrderHistoryActivity, once the orders load, the code sets activity.currentFragment, replaces the fragment_container with it through a plain transaction.commit(), and then hides progressContainer. If the activity has been stopped by then, its state is already saved. Committing at that point is the classic case where the fragment manager throws an IllegalStateException, which would probably explain why the empty fragment never appears and the screen stays stuck. I'll switch that call to commitAllowingStateLoss(). The fragment is rebuilt from loaded data anyway, so losing that transaction on a process restore costs little. Deferring the swap until onResume would need extra pending state, which seems heavier than the situation warrants.

The test signs in as a guest and drains queued jobs. It then drives the activity through create, start, resume, pause and stop. It waits until currentFragment is an OrderHistoryEmptyFragment, then starts and resumes the activity again. Finally it asserts that the fragment is actually resumed.